The shared flag that tells the folder list screens to reload on resume has a misspelled, run-together name. That makes it hard to read and hard to search for. It should get a clearly spelled name everywhere it is used, and the refresh behaviour should stay exactly as it is.

The companion object in ConstantsItems holds a mutable flag, REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. Save, rename, delete and folder-creation paths set it to true, for example in ShowImagesActivity and the PNG save helper. In onResume, MainFragment, ViewFilePdfFragment, ViewFileJPGFragment, PdfToolsOnlyPdfListFragment and PdfToolsDocListFragment read it, clear it, and reload. The name has "ACTIVIYT" misspelled and words run together, so a search for "activity" misses it. I'll rename it to REQUIRE_TO_REFRESH_ACTIVITY_OF_FOLDER. This stays a pure rename: same type, same default of false, same clear-before-reload order.

Because it is a plain var in a companion object, the compiler catches every reference, so no call site is silently left on the old name. I still need to check for reflection or string-based references; there are probably none. MainFragment keeps its submitList(null) before setUpData(). PageEditorTest resets and asserts the flag, so it needs the same rename, and it should still assert that a save sets the flag to true.